Recording on the sensor graph screen misbehaves around stopping. After a recording is stopped and a new one is started, rows can still go to the old, already-closed log file. A write error is only printed, so the screen keeps showing a recording that silently loses rows. Leaving the screen while recording leaves the file open and the notification up. Recording should end cleanly and visibly in all of these cases.

Today `stopRecording` cancels the notification and closes `outputFile`, but it never clears `isLogFileCreated`. The comment in the recording toggle says that if file creation fails, `isLogFileCreated` "stays unchanged". After one earlier session that means it can still be true. The receiver then calls `startRecording` against a closed writer. The `IOException` only goes to `printStackTrace`, and the blinking carries on. Separately, `onDestroy` unregisters the receiver and tears down the peripherals but never stops the recording.

I will clear `isLogFileCreated` inside `stopRecording`, right after `stopNotification`. Every stop path then means "no writer". A failed `createLogFile` then really leaves it false, and I will reword that comment to match. `onDestroy` will call `stopRecording`. The null check on `outputFile` probably makes that harmless when nothing is recording, but I still need to confirm that `stopNotification` is fine with no notification showing. On a write `IOException` I will call `toggleRecording` and show a long toast, so the user sees that recording stopped. I prefer this to retrying or ignoring the error. I should check that `toggleRecording` really switches off and cannot restart from inside the receiver. Once it has switched off, later packets should probably no longer reach `startRecording`. The same fixes belong in the sibling graph activity.

Tests should cover three cases. A stop followed by a start whose file creation fails writes nothing. Destroying the screen mid-recording closes the file and the notification. A forced write failure ends recording and shows the toast.